The item-course binding picks the course icon using bare numeric resource IDs, so nobody can tell which drawables are meant. Those numbers also break silently whenever resource IDs are renumbered. The icon choice should reference the named drawables, so it stays readable and correct across builds.

Right now the ItemCourseBinding implementation sets courseStateCOMPLETEDItemImageVDrawable with a ternary. When courseStateCOMPLETED is true it loads 2131230917, and otherwise 2131230919, both through AppCompatResources.getDrawable on itemImageV's context. Literal IDs are only valid for one particular generated R table. Elsewhere in the project 2131230919 is being swapped for R.drawable.ic_favorite_on, so the two numbers here map to ic_course_completed and ic_favorite_on. The fallback being the favorite-on icon looks odd. I am keeping that mapping exactly as it is and not changing what the item shows.

I will use R.drawable references rather than resolving names at runtime through getIdentifier. Compile-time references are checked by the build and add no cost when the app runs. I still need to confirm that R is imported in this file, since the matching abstract binding gains that import. A test should check that a completed course shows ic_course_completed and that any other state shows ic_favorite_on.